In the skeleton loading preview, the two stacked full-width button placeholders sit directly against each other. No vertical gap appears between them. The loading state should show the same large spacing between the buttons that the real layout has, so the skeleton matches the final screen.

In SkeletonLoading, inside ScreenComponentLoading, a Column holds two FullWidthButtonLoading placeholders with a Spacer between them. That Spacer is sized with Modifier.width(getPadding().spacing.large). In a Column, children stack vertically, so a width-only Spacer adds no vertical space, and the placeholders touch. The intent is clearly a vertical gap, so the modifier should be height with the same large spacing token.

I could instead use Arrangement.spacedBy on the Column. But the rest of the file already uses explicit Spacers with height, as the imports show, so I'm keeping the Spacer and switching its dimension. After the switch, the width import is unused and should go. The height and Spacer imports stay. A screenshot or preview check should confirm the gap between the two placeholders equals the large spacing value.